The composable-lambda receiver classes still hold their modifier as the opaque `zzpt` and cast the composer argument to the opaque `zzamizza`. Nobody reading them can tell that these are the Compose `Modifier` and `Composer`. The receivers and the composables they call should use the real Compose types, so the code reads plainly and type-checks against the Compose runtime and UI APIs.

Today `MediaBrowserCompatCustomActionResultReceiver` stores `$modifier` as `zzpt`. In `invoke` it casts the incoming composer argument to `zzamizza` and forwards everything to `AudioAttributesCompatParcelizer.read` with recomputed changed flags. The flag arithmetic forces bit 0 on and remaps the upper two bits of each three-bit group. It is correct and must stay exactly as it is. The only issue is the types: they hide that this is a Compose modifier and composer. The sibling receivers `MediaBrowserCompatMediaItem` and `MediaDescriptionCompat`, and the composable bodies in `ComposableBlock` and `ComposeContentHelper`, use the same placeholders, so all of them have to move together.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'll retype the field and the constructor parameter, and change the cast on the composer argument. I'm not adding an adapter or wrapper, because the callee's signature moves to `Modifier` and `Composer` as well. The call only compiles if `read` accepts those types, so that needs checking alongside, along with every place that constructs this class. The check that matters is that it compiles and that the recomputed flags stay the same. For example, `$text` 4 should still pass 3.